The countdown clock class behind view timers is named IoAcceptSimplified_2. Several unrelated types in the project share that same name, which makes the credit timer code hard to read and easy to confuse. It should get a name that says what it does, and the callers should follow.

CreditTimerHub starts two view timers through ViewTaskManager.create().attach. Each passes maxCountDown, a step of 1000, and an anonymous listener. That listener is typed with the fully qualified com.global.indiatalk.base.timer.IoAcceptSimplified_2.FocusHyphenDissenting_2, and it narrows each tick's second to int for notifyTimerOneTick or notifyTimerTwoTick. The timer class is renamed to CountdownClock, alongside the reward listener and the cached ad manager that shared the IoAcceptSimplified_2 name, and the ad-scene listener. The old qualified reference will then no longer compile, so both anonymous listeners have to name CountdownClock.FocusHyphenDissenting_2 instead.

I keep the fully qualified form rather than adding an import. It is probably there to avoid a clash with a same-named type elsewhere, and I don't want to reintroduce that risk. Behaviour is unchanged. The nested interface and its method names stay as they are, so the overrides still match. ViewTaskManager and its test move to the new name as well. A compile plus the existing ViewTaskManagerTest tick and finish assertions is enough to pin it down.